In the planet screen, tapping a recommended anchor to start a video call can crash. The caller's id is read from a UserInfoBean cached under "userInfoBean", and that cache entry is not always there. Separately, the recommended-anchor list can arrive after the fragment's view has been torn down, and filling the tag cloud then fails. Starting a call should rely on the stored logged-in user instead of that cache entry. A late list response should be ignored once the view is gone, so the screen stops crashing in both cases.

When the call-start request succeeds with isStartVideo equal to 1, PlanetFragment reads a UserInfoBean from ACache under "userInfoBean". It uses getUUser().getUserId() as startUserId in the extra_data JSON. When nothing has been cached, that dereference throws. The surrounding try only catches JSONException, so the app crashes rather than placing the call. The other screens handle this key by null-checking it and either showing a placeholder or leaving the value unset. Here I need a real user id, so a placeholder doesn't help. I'll take the id from UserInfoDao.getInstance().queryUserInfo().getUserId(), which is the stored logged-in user. That means importing UserInfoDao, and UserInfoBean is probably no longer needed here. I still need to check whether queryUserInfo can return null right after login or logout. If it can, this line moves the crash rather than fixing it.

The recommended-anchor callback parses RecommendAnchorBean and rebuilds the adapter on tagCloud. If the response lands after the view is unbound, tagCloud is null and the update fails. An early return at the top of onSuccess when tagCloud is null avoids that. I'm putting it before the parse, so a discarded response also leaves recommendAnchorBean as it was. Tag positions index into that list, and this way they stay consistent with whatever list was last shown. Checking a bound view field matches the guard I'm adding on ivPhoto in PersonHomeCenterFragment. Cancelling the request in onDestroyView would be cleaner in principle. The code doesn't obviously expose a handle for that, though, so the null check is the smaller change.

Tests should cover two cases. First, starting a call with no "userInfoBean" in ACache should produce extra_data whose startUserId equals the stored user's id. Second, a recommend response delivered after the view is destroyed should neither throw nor touch the adapter.